ResumeContinuation in app.attachments still resumes through the old SpacerHelpers.await entry point, even though the suspend helper it belongs to has moved. Resumption must go back into the relocated helper, so attachment coroutines keep working after the rename.

Right now ResumeContinuation stores the resumed value in result and sets the sign bit of label with 0x80000000, which marks the call as a resumption and not a first entry. It then re-enters SpacerHelpers.await with a null first argument and itself. The suspend function this continuation belongs to is moving to SerializationHelper under the name awaitTask, so this re-entry has to point there. If it keeps calling the old entry, it either fails to compile or resumes into code that no longer owns this state. The class doc comment should name awaitTask too. A similar continuation elsewhere is being updated the same way, with its resume target changed to holder.syncAll(this).

I keep the label flag, the null first argument and the return value exactly as they are. Only the import, the doc comment and the call target change, so the state machine in awaitTask can still recognise a resumption by the sign bit. I should probably check that awaitTask takes the same parameters as before and reads label the same way. A test should suspend awaitTask, resume through this continuation, and check two things: the result is delivered, and execution continues from the saved label rather than starting over.